The group mismatch check turns the IVA rate into a wrong multiplier. A rate read from the combo as a whole number such as "22" rounds to 0 when divided by 100, so the factor is 1 instead of 1.22. The difference between the rebuilt and summed taxable amounts is then wrong. The factor should keep the rate's fraction, as the nearby comment says: 22 should give 1.2200.

The rate comes from column 2 of `cmbIva` and is parsed into a BigDecimal. `aliquota.divide(cento, round)` uses the two-argument overload, where `round` is taken as a rounding mode and the result keeps the dividend's scale. A rate parsed from "22" has scale 0, so 22/100 rounds to 0 and the multiplier becomes 1. The total divided by that is not the taxable amount, and the 0.0082 example in the comment cannot come out.

Similar call sites elsewhere switch to exact `divide(cento)`. That would also work here, since dividing by 100 always terminates. I am passing the scale and the mode explicitly instead, as `divide(cento, round, BigDecimal.ROUND_HALF_UP)`, so the factor has a fixed scale. `round` then works as the scale; it is probably 4, which matches the comment's 1.2200, but I should confirm that. The null check cannot fail after the constructor, so I leave it alone. A test should check that rate "22" gives 1.2200 and that taxable 100.00 with tax 22.01 gives a mismatch of 0.0082. A rate with decimals, such as "4.5", should give 1.0450.